The generated fragment selection classes, such as the tournament stage, event participant, defaults and league name selections, are still built on an older GraphQL selection model: untyped `Selection`/`Field` builders, a `GraphQLTypes` helper and a custom `Lists` utility. The rest of the repository layer is moving to the Apollo Kotlin 3 runtime, which expects its own compiled selection types. These classes need to expose their selection trees in the form the Apollo 3 runtime consumes. The field names, nullability, arguments and nesting must stay exactly as they are today, so that parsing and normalization behave the same.

Right now `TournamentStageSelections` builds static lists of `Selection` objects using `Field.Builder`, with types such as `GraphQLTypes.notNull(GraphQLTypes.stringType)` and lists from `collections.Lists` (`singletonList` and `listOf`). The tree describes the tournament stage fragment. Its root has the non-null `topLeagueKey`, `id` and `isNational` fields, a non-null `tournament` with a nested `tournamentTemplate`, which in turn has a non-null `country` holding an `id`, and a non-null `view` with `headerFlagId`. `getRoot()` hands out that list. The sibling fragment classes follow the same pattern.

The need comes from the runtime switch. The Apollo 3 API describes these trees with `CompiledSelection`, `CompiledField`, `CompiledArgument` and `CompiledVariable`. Its type helpers live on `CompiledGraphQL`: `notNull`, `list`, and the scalar types `CompiledStringType`, `CompiledIntType` and `CompiledBooleanType`. Anything still typed as the old `Selection` will not plug into the Apollo executable-definition plumbing. I would probably see that first as a type mismatch wherever `getRoot()` is consumed.

I considered a thin adapter that converts the old `Selection` trees into compiled ones at runtime. I rejected it because it keeps two models alive and adds a conversion step that can drift. The simplest correct move is to rewrite each selection class directly against the Apollo types and keep the same shape: a static list per sub-object, nested through `.selections(...)`. For list construction I'm using `kotlin.collections.CollectionsKt.listOf`. It has both a single-element overload and a vararg/array overload, so it replaces both `Lists.singletonList` and `Lists.listOf(new Field[]{...})` one for one. The arrays become `CompiledField[]`. The type objects for `Country`, `Tournament`, `TournamentTemplate` and `LeagueView` are still reached through `Companion.getType()`. Those companions probably need to return Apollo compiled types as well, and that still needs a look.

Nullability is the main thing to get right. The doc comments record intent: in this fragment `country` is non-null, unlike the nullable participant country in the event participant fragment, and every root field here is non-null. Each `notNull` wrapper has to carry over exactly. In the other classes, arguments convert from `new Argument("projectId", new Variable("projectId"), false, 4, null)` to `CompiledArgument` and `CompiledVariable` with the same trailing parameters, and the literal `imageVariantId` list containing 15 stays a literal. The public signature changes to `List<CompiledSelection> getRoot()`, so every caller of `getRoot()` across the fragment and operation classes has to switch too. The other selection files in this package get the same treatment.

Scalars should map directly: string to `CompiledStringType`, int to `CompiledIntType`, boolean to `CompiledBooleanType`. I don't expect custom scalars here. If one exists elsewhere, it probably needs its own compiled type defined.

A test should walk the root returned by `TournamentStageSelections.INSTANCE.getRoot()` and check field names and order: topLeagueKey, id, isNational, tournament, view. It should check that each of those types is non-null, and that the nested path tournament → tournamentTemplate → country → id exists with non-null types throughout. It would also be worth checking that the defaults fragment's `settings` still carries the `projectId` variable argument, and that the event participant `images` field keeps its `imageVariantId` argument.